Students need an attendance screen, reached from the More menu as "Presentie". Today there is none. It should show attended and provided hours, the percentages, recent absences and the disclaimer. Without it, students cannot see whether they meet the minimum attendance.

The mapper in AppDataBinderMapper turns a layout id plus its "layout/..._0" tag into a concrete binding class. It also maps a tag back to a layout id, and returns null or 0 when nothing matches. The new attendance_fragment layout has its own binding, AttendanceBinding. The mapper does not know about it yet, so inflating the fragment through DataBindingUtil would get no binding back. AttendanceFragment, which extends BaseFragment and relies on that binding, would then probably fail when it starts. I'll add one branch in each of the two lookups, in the same style as the lecturer_overview_fragment entries. The binding class's name differs from the layout's usual generated name, so it has to be named explicitly in the branch.

Beyond this file, the fragment, view model, repository, navigation destination and More menu entry also need wiring. I still need to check how the menu reaches R.id.Attendance. The Robolectric test should open "Presentie" from More and check the texts, such as the percentage and the hours line. That proves the binding is resolved and filled.